The merchant refund-detail screen prints the refund total as a raw double, so "55" comes out as "￥55.0". The per-refund rows beneath it already show two decimals, like "￥45.00". The total should use the same two-decimal money format, so amounts look consistent and correct.

BusinessRefundDetailActivity sums each item's orderRefund.returnAmount with toDoubleOrNull, counting null or unparseable values as 0. It then writes "￥${sum}" straight into successMoneyText. Kotlin's Double-to-string gives "55.0", while the individual refund rows read "退款金额：￥45.00". The fix is to format the sum to two decimals with the project's existing getTwoRound helper from utils, rather than adding another formatter or using String.format inline. That probably keeps it consistent with how other money fields are rendered. The comment example should also change from "￥12.5" to "￥12.50".

Edge cases are a zero total, which should now read as two decimals too, and fractional sums like 10 + 2.5. The refund-detail test's expected total changes from "￥55.0" to "￥55.00", while the container still holds two refund views. The apply-refund screen's amount expectation moves to "￥110.00" in the same way. That code path needs its own look to confirm it renders through the same rounding.